Analytics calls across the app go through several different holders on MyApplication: analytics, tracker, eventTracker and analyticsManager. They also use different method names for the same idea. That makes event logging hard to follow and easy to get wrong. All logging should go through the single analytics manager. The Braintree payment result handler should log its "Braintree UI Closed" events through it too.

Today BraintreeResultHandler logs "Braintree UI Closed" with a Status of "Success", "Canceled" or "Failed" through MyApplication.analytics. It logs with logErrorEvent in three places. On success it updates the payment text, icon and submit button colour. When the exception is s1_2 it treats it as a user cancel and changes nothing on screen. Any other error re-requests the Braintree token and shows an error snackbar. The trouble is that analytics is one of several parallel entry points. Other call sites use tracker, eventTracker or analyticsManager. I'm moving everything onto analyticsManager so there is one place to configure and one API.

Here the change is only the receiver. logErrorEvent keeps its name and arguments, so the event names and Status values stay as they are. The !! stays as well, so a missing manager still throws as before. Elsewhere some calls also need renaming, such as track, trackEvent or trackWithProperty becoming logEvent, logSimpleEvent or logEventWithParam. I still need to check that analyticsManager really offers logErrorEvent with this signature. A test should pin down that each of the three branches logs the right Status through analyticsManager.